When an address text field gains focus, its hint sometimes shows even though the field already holds text, or stays hidden on an empty field. The hint should appear only while the field is focused and actually empty, matching what the user sees.

In the focus listener of AddressTextFieldItem, onFocusChange records hasFocus and then sets hintVisibleData to true only when the field is focused and currentText is empty. The problem is that currentText is a cached copy. It is probably updated by the TextWatcher, so on focus it can lag behind the view's real contents. That happens, for example, if text is set on the view before the watcher syncs, or if the item is rebound. The view passed into onFocusChange already holds the real text, so I read it from there.

I cast v safely to TextView. If v is null or not a TextView, I fall back to currentText so nothing breaks. The onFieldFocused call still passes currentText, and I leave that alone here. A test should focus a field whose view has text while currentText is empty and check that the hint stays hidden. It should also check that an empty view shows the hint.